When a "load more" request fails on a paged list, the app seems to lose its place. After the error toast ("请求有误") appears, pulling up again does not fetch the page that failed. The rows from that page never show up. This happens on the registration tab of the client details screen, and probably on the other paged lists such as backlog work orders, work order management, warnings and consultation chats. A failed page should be given back, so the next load-more asks for that same page again and the missing rows arrive.

The paged lists seem to move their page counter forward before the request for the next page comes back. When that request errors, the counter probably stays moved. The next pull then asks for the page after the one that failed, and with only two rows past the first page of 20, that request returns nothing. Because this pattern repeats across several screens, the fix should go in each list's load-more error path, or in a shared base if one exists. That still needs a look. On failure, the counter goes back one step. I prefer this to moving the counter forward only on success, because it leaves the success path and refresh behaviour untouched.

On the registration tab of MyClientDetailsActivity, the test makes 20 extra copies of the first consultation so the first page holds 20 rows and the second holds 2. It switches the ViewPager to index 1 and waits for 20 rows. It then sets the "consultations" state to a plain string so the server errors, and pulls for more. It waits for the "请求有误" toast, restores the array, and settles. The next pull must bring the count to exactly 22, which shows that page 2 was requested again rather than page 3.

This tab's refresh layout uses the smartRefreshLayout id, so the test needs its own helper that scrolls rc_list down and pulls that layout up, instead of the shared loadMore. The same pattern goes into the tests for work orders, alarms and chats. An edge case to keep in mind is a failure on the first page, where moving the counter back must not go below the starting page.